In the line events screen, when the current filter contains "_2" and is rebuilt, the stored filter value ends up carrying the cart, favorites and calendar suffixes. Later rebuilds then stack those suffixes again. Also, a missing filter can crash the screen. The local filter should hold only the topic's full filter. The app-wide line filter should still get the complete combined string.

Right now, when mFilter contains "_2", I assign mFilter the concatenation of LineFilterUtils.getFullFilter(topic), the Line cart filter, the favorite filter and the calendar filter. I then pass that same value to LSAppHelper.setLineFilter and broadcast the update intent. Because mFilter itself keeps the suffixes, any later use of mFilter in this fragment sees a polluted value. Any code that appends the suffixes to it again will probably duplicate them. Separately, mFilter.contains is called without a null check, so a null filter throws.

The fix is to keep the topic's full filter in mFilter and build the combined string only at the point where it goes to setLineFilter. The suffix order stays cart, favorites, calendar, as the comment says, and the broadcast is unchanged. I'll guard the contains check with a null test. With a null filter, the code then takes the else branch, and I still need to check that the else branch copes with null. Other readers of mFilter in this class also need a look, to confirm they expect the bare topic filter. A test should check that after this branch mFilter equals getFullFilter(topic). It should also check that setLineFilter receives that value plus the three suffixes in order, and that a null mFilter does not crash.